The check that every visible text in a view has room for its single line exists only inside the merchant products test, so other screens cannot use it. The interaction page's header and the mall product detail's phone dialog should get the same guard against text wrapping a character per line. The check should also account for a text view's padding and compound drawables, not only its full width.

Right now `whole` is a package-private static helper in ProductsTest. It walks the view tree and, for each shown TextView, asserts that `getWidth()` is at least the measured text width. That compares the text against the whole view width, so padding and compound drawables are ignored. A label with a left icon or large padding can pass while its text is actually squeezed and wrapping. I want the same check in AdEarningTest for the interaction page header, reached through the parent of `img_back`, and in MallTest for the call dialog's root view. Copying the helper into each test would let the copies drift, so I'm moving it into `Phone` as a public static, next to the other view checks there.

While moving it, I'm changing the available width to `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, which covers drawables as well as padding. Failures will throw an AssertionError saying "<text> is cut", so `Phone` needs no JUnit dependency. ProductsTest then calls `Phone.whole` and no longer needs its ViewGroup and TextView imports. The dialog check in MallTest should confirm that the phone number text and the ok/cancel labels fit.